The week schedule screen's instrumented tests do not yet cover two everyday interactions. The first is copying or cutting a lesson from its long-press menu and pasting it onto an empty slot. The second is tapping a lesson to open its details sheet. Regressions in either flow would go unnoticed today. I want tests that confirm a pasted copy exists on the server at the chosen time with the same student, and that it shows in the schedule. A cut-and-paste should move the original lesson, both on the server and on screen. Tapping a lesson should show its details with the student and car.

The schedule test class already has steps I can build on: creating a lesson through `lessonAt`, opening the screen with `openSchedule`, finding a rendered event with `shown`, querying the server with `server` and `find`, and picking menu items with `choose`. The copy/cut/paste and details-sheet paths go through `WeekScheduleActivity.onEventLongPress`, `onEmptyViewLongPress` and `onEventClick`. I can drive these callbacks directly with an empty `RectF` instead of simulating touches on the week view, which keeps the test independent of pixel layout.

For copy, I long-press the lesson at 11 tomorrow, choose `context_schedule_copy`, then long-press the empty 13 slot and choose `context_schedule_paste`. Then I search a wide date range on the server for a lesson whose `lessonDate` equals 13 tomorrow. I assert it exists, carries the same student name, and is displayed under its own id. For cut, I reuse the original id and paste at 17. Then I check that both the server's `lessonDate` for that id and the displayed event's start time equal 17. That pins down that cut moves the lesson rather than duplicating it. Using a random suffix on the student name keeps runs from colliding with leftovers from earlier runs. I call `idle()` after the long-press so the context menu is ready before choosing.

For the details sheet, I tap the 8 o'clock lesson and look up the fragment by the tag "LessonDetailsBottomSheet". Then I read `tvStudentName` and `tvCar` from its view. The car is expected to be "Demo Car", which probably matches the default car `lessonAt` assigns; I should confirm that. Only this test file needs to change; the fragment is fully qualified to avoid adding an import.